Our bean classes, including SaleSzItem, SaleRecord2, TenantInfo, Employee, BasketType and InventoryCheckItem, carry JSON annotations whose names (`s`, `b_2`) say nothing about what they do. Anyone reading them cannot tell which fields are kept out of JSON or how unknown input is handled. The beans should use the real, recognisable JSON library annotations, with behaviour unchanged.

Today SaleSzItem is marked `@s(ignoreUnknown = true)`, and `vipName`, `position`, `payModes` and `documentType` carry `@b_2(serialize = false)`. They are imported from `b.b.a.a.s` and `b.a.a.a.b_2`, names that are unclear. The attribute names suggest `s` is Jackson's ignore-unknown-properties annotation and `b_2` is fastjson's field annotation. So I'm switching to `JsonIgnoreProperties` and fastjson's `JSONField`, keeping the same attributes, so unknown JSON keys are still tolerated and the same fields are still left out of output. I'm not reaching for `transient` instead. That would also drop the fields from Java serialization, and SaleSzItem must stay Serializable because SaleRecord2 keeps it in `szList`.

The same swap has to happen in every bean that uses these two annotations, such as TenantInfo, Employee, BasketType, ProductPackage, SupplyShip and InventoryCheckItem, and probably others. I still need to confirm that both libraries are real dependencies. A test should serialize a SaleSzItem with fastjson and check that those four fields are absent. It should also read JSON with an extra key through Jackson and check that this does not fail.